The services screen is out of step with the updated package models. When a package is ordered, the order carries a single package uid rather than the package list. The displayed price uses the package's base price rather than its discounted amount. Buyers should see and order what they actually pay for.

Today the click handler in ServicesBinding2 builds an OrderPackage from three values: the selected package's uid, the gym's uid and viewModel.packageItem.getUid(). The rest of the fields are left null. The price text comes from PriceFormatter.formatPrice applied to selectedPackage.getPrice(), and only when the 0x400 dirty bit is set. The model classes have been reshaped: related bindings now read getAmount, getQuantity, getUid and getPhoto, and OrderPackage now wants the package list in its third slot. The simplest fix is to pass viewModel.packageItem.getPackageList() there and leave the other arguments in place. I also update the comment that describes the carried fields.

For the price, I switch to selectedPackage.getAmountDiscount() and keep the null guard and safeUnbox. A null package or a null discount then still formats as zero under the same 0x400 mask. The 0x38 priceLabel logic stays as it is. A test should check two things. First, with a gym present, the order's third field equals the view model's package list, and nothing is ordered when the gym is null. Second, the shown price follows the discounted amount.